Toast calls in DriftRecordFragment pass a bare 0 as the duration, and several other classes pass bare 0 or 1. These magic numbers hide the intent, trip lint warnings about the duration argument, and make it easy to confuse short and long. Every call should name the Android duration constant it means. Each message should keep its current duration, text and context.

In DriftRecordFragment's message handler, Toast.makeText is called with a literal 0 in four places. The first is the claim-failure message "领取失败". The second and third are the release-to-book-sea success and failure messages. The fourth is "请求失败" when RspFindBookById returns a null DriftInfo. Because 0 is Toast.LENGTH_SHORT, replacing the literal with that constant changes nothing at runtime and only makes the intent explicit. I keep every message, context (getActivity()) and surrounding branch as they are, including the dismissal of mBackSeaDialog and the handleData(ACTION_BACK_BOOKS, null) refresh.

I could wrap these calls in a shared toast helper. That would spread the change across many call sites at once, so I am only swapping the literals for constants. The same cleanup applies elsewhere. ContactDialog, WriteInformation and InputAchievement use 0, so those become LENGTH_SHORT. The network-error toasts in InputAchievement, HandBookQRCode, EBookScanCode and BookStoreActivity, plus the borrow-failure toasts in BooksAdapter and BookOpenActivity, use 1, so those become LENGTH_LONG. A mapping mistake between 0/1 and SHORT/LONG is the only real risk. A check should confirm that each call keeps its original duration and that no numeric duration literals remain.